The view lookups in `initViews` of `NoteContentTopSelBarView` still carry explicit casts on each `findViewById` result. Many other screens and view holders in the app have the same leftover casts. They add noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In `initViews`, each lookup casts its result explicitly: `titleEditText` to `EditText`, and `setColorButton`, `remindButton`, `shareButton`, `moreButton` and `proButton` to `PressedImageButton`. `shareNewBadge` and `setColorView` are already assigned without a cast. The casts are redundant because the generic `findViewById` infers its return type from the assignment target. So they only add clutter and lint warnings. They change nothing at runtime, since an inferred generic return is still checked when it is assigned. Dropping the casts keeps the same types and the same failure if a layout id ever points at the wrong view class.

This only works if the project compiles against an SDK with the generic signature. I assume it does, because the other screens are being cleaned up the same way. The field declarations must keep their concrete types, or inference would widen the type and calls like `addTextChangedListener` would break. No behavioural test is needed beyond the build compiling and the views still wiring up.